The attribute keys that BooleanAttribute exposes for material flags (disabled shadow reception, ignore ambient, ignore blur, ignore fog) use lowerCamelCase. Other attribute types in the project probably expose their keys in UpperCamelCase. These four should follow that convention, so users can refer to them as DisabledShadowReception, IgnoreAmbient, IgnoreBlur and IgnoreFog, and the shader should look them up under those names.

MainShader decides four per-material behaviours through small helpers: ifDisabledShadowReception, ifIgnoredAmbient, ifIgnoredBlur and ifIgnoredFog. Each one fetches a BooleanAttribute from renderable.material by a key constant, casts it to a nullable BooleanAttribute, and returns its value. When the attribute is absent the helper falls back to false. The constants it reads are lowerCamelCase, and the rename in BooleanAttribute makes those names stop existing, so each lookup here has to switch to the UpperCamelCase name. I keep the get, cast, ?.value ?: false shape exactly as it is, so the behaviour for an absent attribute stays false.

Other files that reference the old constant names will probably need the same change. That means places that set these flags on materials, and possibly serialization or an editor, which I still need to search for. I rename the constants rather than keeping deprecated aliases, so that leftover call sites show up as compile errors instead of lingering. There is no logic change, so tests only need to confirm two things: the material flags still toggle the shader behaviour, and a material without the attribute still reads as false.